The answer screen for photographed questions shows stale or wrong state. After a photo search the record id can keep an old value instead of staying empty until the new record is saved. The "加入错题本" button can stay greyed when moving to a question that is not in the error book. Status lookups fill shared maps off the main thread while the UI reads them. The question id list gets a trailing comma when fewer pages than results are used. The feedback dialog crashes when no feedback list exists. Each of these should behave correctly.

Starting with the photo path: when a cropped image arrives, I show the bitmap and call insertRecord(), but objectId keeps whatever it held before. The record id should read as unset until the insert returns. Otherwise a caller polling for the id, or a search that recognises nothing, sees a leftover value instead of "no record". So I clear objectId to null right before insertRecord(). The tests that read getObjectId() have to follow. The add-photo helper now waits for a non-null id greater than zero. The no-recognition search test now asserts null where it used to expect 0.

The two status lookups share one problem. In the error-book request, doInBackground writes status 1 and 0 straight into mSaveErrorPosMap. In the exercises request, matching ids are written into mSaveExercisesPosMap the same way. Both maps belong to the activity and are read on the main thread by changeAddErrorStatus and changeAddExercisesStatus whenever the page changes, so writes from a background thread can overlap those reads. I could lock the maps or swap them for concurrent collections. It is simpler to have each background block fill a local LinkedHashMap, which keeps insertion order, and merge it into the shared map with putAll in onFinish. onFinish is where the refresh for clickNum already happens, so after this the shared maps only change on the main thread.

changeAddErrorStatus walks entries in insertion order. Every key before the match resets the button to the blue enabled state. At the match it only greys the button when the value is true and does nothing when it is false. When the matching key comes first, for example position 0 marked false, nothing resets the button, and it keeps the greyed "已加入错题本" look from the previous page. I'll make the false branch at the match apply the same reset: bt_blue background, white text, enabled, "加入错题本". The doc comment changes to say the match greys on true and resets otherwise. An empty map still leaves the button alone.

In the id list built for role 2, a comma is left out only after index size - 1, yet the single-page case depends on integer, the page count. When integer is smaller than size, the last id appended still gets a comma, and the list ends with a trailing comma. Comparing against integer - 1 ties the "last" check to the page count, so two pages give "id0,id1". This assumes the loop runs for integer pages, which I should confirm where the loop bounds are set. The single-page branch that assigns instead of appending stays as it is.

The feedback dialog uses mFeedBackList!!, which throws when the list was never loaded. A null check in front of isNotEmpty means an absent list just leaves the dialog without saved data.

On edge cases: the merge with putAll adds to the maps and never removes keys, and that matches what the background code did before. If onFinish reports failure for the error statuses, nothing is merged, where before a partial write could slip through. For tests, the photo-add path should only continue once the id is non-null and positive. A search that recognises nothing should leave the id null and show sc_nothing along with the "未识别到题目" toast. A useful extra test would move from a greyed page to one whose status is false and check that the button becomes enabled again.